The settings click listener that opens the folder picker is hard to read. It copies the fragment field into a redundant local, names its intent "action", and sets its grant flags as bare numbers. The goal is clearer code with no change in behavior, in line with the cleanup of the sibling settings listeners.

Right now onPreferenceClick copies this.settingsFragment into a local of the same name, checks it for null, and builds an OPEN_DOCUMENT_TREE intent called "action". It then calls addFlags four times with 1, 2, 64 and 128 and starts it for result with request code 61726. A reader has to know those values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION.

I'll drop the shadowing local and use the field directly. I'll rename the intent to "intent" and swap each literal for its named Intent constant. The constants have the same values, so the flags sent do not change. I keep four separate addFlags calls rather than one OR'd value, so each flag stays easy to spot. The action string, the request code and the null check stay exactly as they are, because whatever handles the result probably matches on 61726. The other listeners have already had the same de-shadowing. A test should check that the started intent has the same action, the same combined flags and request code 61726.